When I edit a scheme's columns and then change whether it is public, the editor treats my column changes as saved, even though they are not. Leaving the screen then drops them silently. Publishing should not affect the unsaved state of column edits.

When the publish-state change succeeds, the handler sets `currentScheme?.publicFlag` and calls `updatePublicViews()`. It then sets `columnAdapter?.dirty = false`. The comment beside that line admits the column edits were not saved. The publish request only changes the public flag, so clearing the flag there is simply wrong. Anything that relies on `dirty` to warn about or keep pending column edits stops working. The fix is to leave the dirty flag alone in this path and replace the comment with one that says why. I could save the columns as part of publishing instead, but that would quietly bundle two actions together. Keeping the existing dirty state is the narrower and more honest choice.

While I'm in this file, the comment on the rename confirm listener says a non-system scheme is "renamed in place". It actually goes through `renameScheme`, which copies the scheme on the server under the new name, so I'll correct that wording. The code there stays the same.

A test should edit columns, toggle publish, and check that `dirty` is still true. It should also check that a scheme with no edits stays clean after toggling publish.